The shared-preferences helper that stores the selected brand and market filters is called SharedPrefArraList, and the class name is misspelled. It shows up in the product list screen, the filter screen, the filter sub-menu adapter and several tests, so the typo spreads through code that people read and search. The class should have the correctly spelled name SharedPrefArrayList, and every caller, including the tests, should use it. Saving, reading and clearing the brand and market filters must keep working exactly as before. This is a naming cleanup only.

Right now SharedPrefArraList in the SharedPrefPacks package holds the brand and market filter selections. Products_Activti reads them through readArray and readArrayFILTER_MARKET, and it clears them with removeBrand and removeMarket when the filter layout is tapped. FilterbyActivity clears them on "clear all". FilterSubMenuAdapter writes them with saveArray and saveArrayFILTER_MARKET as checkboxes change. FilterTest, ProductListTest and UnopenedPartsTest call the class directly to seed the state and to assert on it. The only problem is the misspelled class name. Nothing about the behaviour is wrong.

I'm renaming the class itself to SharedPrefArrayList and updating every import and constructor call. I'm not adding a correctly named alias or subclass next to the old one, because that would leave two names for the same thing and keep the typo alive. I'll also rename local variables such as sharedPrefArraList in getDataFromGsonBrand so they match. The method names stay the same, including the odd readArrayFILTER_MARKET and saveArrayFILTER_MARKET. Changing those would widen the change, and it would touch the shared-preference keys they probably wrap. The stored keys and the file name also stay as they are, so selections already saved on devices still load after the rename. I still need to check the class body to confirm that the keys are string constants and don't come from the class name.

Files I haven't opened could reference the old name too, so I'll search the whole project for SharedPrefArraList, including other tests and anything that depends on the class name. The existing tests are what pin this down. FilterTest should still find the seeded brands honoured, see only "Samsung" kept after unchecking, and get null from both reads after clearAllFilter. ProductListTest should still see both lists cleared when the filter screen opens.